The add-gateway screen sends its request through HTTP helpers with opaque names such as f.a.h.f_2, params.a(...) and i.b().a(...). Nobody can tell from the code which call adds a body field, which one sets the timeout, or what the callback types are. The other gateway screens and the login code have the same problem. This code should read as ordinary, named HTTP-library calls. The same request should still go out, with the same fields and the same 10-second timeout, so that the code can be maintained and checked without guessing what each call does.

In networkAdd, the code builds a request object with f.a.h.f_2 on the addGateway URL. It sets FKEY, TIMESTAMP, USERID, UNITID, UUID, TYPE, PID and NAME through an overloaded a(key, value) and passes 10000 to a single-argument a(int). It then sends the request with i.b().a(params, callback), using a d_2<String> callback whose onCancelled takes a c_2. The call shapes line up with xUtils: RequestParams, addBodyParameter, setConnectTimeout, x.http() and Callback.CommonCallback with CancelledException. That suggests a straight rename to those readable types rather than wrapping the unclear helpers in my own names. Sibling activities such as AddSubsetActivity and GatewayManagementActivity, and the login path in YZYIM, use the same pattern and move in the same way, so every call site stays consistent.

The important behaviour to keep is the verb and the parameter placement. i.b().a(...) has to map to a POST, and each a(key, value) has to map to a body parameter, not a query parameter. I'm inferring both from how the code is shaped, and I should confirm them before relying on them. The int overload most likely sets the connect timeout, so it becomes setConnectTimeout(10000). FKEY is still the MD5 of userid, then timestamp, then SECRETKEY. The same timestamp string is sent as TIMESTAMP, and that pairing must stay. TYPE and PID keep their literal "0".

The imports change to org.xutils, and the f.a.i import goes away. The remaining callback overrides (onSuccess, onError, onFinished) need matching xUtils signatures, and those still need a look. A test should capture the outgoing request for networkAdd and assert that it is a POST to addGateway, with all eight body fields and a 10000 ms connect timeout.